The date helper that turns a LocalDateTime into a java.util.Date is misspelled as "Data" instead of "Date". This misleads readers and callers such as the Quartz trigger setup. The method should carry a name that says what it returns, with the same behaviour as today.

In QuartzApi, the trigger builder computes its start and end times by calling DateUtil.formatLocalDateTimeToData. It falls back to LocalDateTime.now() when jobStartDate is null and to Constants.DEFAULT_END_TIME when jobEndDate is null. The helper itself is correct: it converts through the system default zone with Date.from(...atZone(ZoneId.systemDefault()).toInstant()). The only fault is the typo in its name, which hides the fact that it returns a Date. I am renaming it to formatLocalDateTimeToDate outright rather than keeping the old name as a deprecated alias. It is an internal utility, so a clean rename is simpler, as long as every call site moves to the new name in the same step.

The two calls in the SimpleTrigger builder are the ones I know about. I still need to search the project for any other callers of the old name, because the build breaks if one is missed. Nothing else in the trigger changes: the identity, the interval, repeatForever and the null fallbacks all stay as they are. A small test should check that the renamed method still returns the same instant for a given LocalDateTime under the system zone.